The widget deeplink service no longer builds. It asks for the foundation widget deeplink destinations and builds widget navigation data using names that don't match what the deeplink API declares. The service should compile against the current API and keep doing what it does today: list only supported widget destinations, and pass any extra bundle through when it navigates to a widget.

Right now `getWidgetDeeplinkDestinations` calls `getFoundationWidgetDeeplinkDestinations()`. It then filters the result, keeping each entry whose type passes `supportsNavigateTo(Destination.Widget(null, widgetType))`. Passing a null id makes the check go by type, so an entry stays only if a tile of that type exists and a handler is registered for it. Further down, when the service rebuilds the params for a tile, it creates `NavigationData.Widget(tileData = ..., extraBundle = ...)`. Neither name probably matches the declarations anymore. The destinations look to be exposed as a property, `foundationWidgetDeeplinkDestinations`, and the widget data parameter is `bundle`. That is how the other callers in this change use it: the redirect view model passes `bundle`, and `NavigationData.Other` takes `bundle` in the main view model.

I'm fixing the call sites to match the API rather than renaming the declarations back. Every other caller is being moved to these same names, so this is the one consistent choice. The behaviour must not change. The filter still runs the type-only support check. The rebuilt params still carry `navigationParams.navigationData?.bundle`, which stays null when there is no navigation data. I still need to confirm the list property returns the same contents the function did. A test should check that only destinations whose type has both a tile and a handler are returned. It should also check that a bundle on the incoming params reaches the handler in the widget navigation data.